DeepLinkOrCountCallable casts its value to an unclearly named holder type, `v1_2`, for the kind 0 branch. Other classes take the same kind of state holder as Compose's `MutableState`. This class should use the same recognisable state type, so readers can see what it expects and the types agree across the codebase.

In the kind 0 branch, DeepLinkOrCountCallable casts `value` to `v1_2`, reads `getValue()`, casts that to `DistanceViewState.InProgress`, and returns the size of `phases.items` plus one. `v1_2` is an unclear name. The related classes I'm touching, such as FlowDispatchCallback, ResetFlagAction, AttachmentClickCallback and the Kotlin helpers, all move their holders to `androidx.compose.runtime.MutableState`. The holder here is that same state object, so I'm swapping the import and the cast to `MutableState` to match.

The behaviour should not change. It is still a `getValue()` call followed by the `InProgress` cast, which throws if the state is anything else, and the count is still phases plus one. What matters is that every creator of this callable passes a `MutableState`. I'll check the call sites and any other place that imports `v1_2`. A test should confirm that kind 0 with an InProgress state of 3 phases returns 4, and that a non-InProgress value still throws.